When a user switches back to the "my" tab on the main screen, it still shows whatever it loaded earlier. Edits to the profile or account made elsewhere in the meantime do not appear. Selecting that tab should always show the user's current state.

Today setTabSelection builds a FragmentTransaction, shows the fragment at the chosen index, hides the others and commits. A hidden fragment is not recreated or resumed when it is shown again. So MyFragment keeps the data it fetched the first time, and the my tab goes stale after the user changes something on another screen. Each time that tab is selected, the fragment needs to reload.

After the commit I check whether tabs[index] is a MyFragment and, if so, call its loadData. commit is asynchronous, so I first call executePendingTransactions. That way the fragment is attached and shown before the load touches its views, which matters most on the first selection. Hooking onHiddenChanged inside the fragment is an alternative, but it fires only on a change of visibility, not on the very first display. I'd rather keep the trigger where tab switching already happens.

loadData has to be callable from this activity, and it must be safe to run again when the tab is tapped repeatedly. I still need to check both. A test should confirm that switching away and back to the my tab shows updated user data, and that the first selection does not crash.